When a page asks for runtime permissions, the test driver's follow loop treats the permission-request intent like any other started activity and tries to start it as a page. Tests have to intercept and answer these requests by hand. The driver should answer them as a user who allows every requested permission, delivering the result to the page that asked.

Right now the follow loop in AppDriver idles, then pulls each started intent off the shadow application and calls start on it. A permission request from ActivityCompat shows up there as an intent with the android.content.pm.action.REQUEST_PERMISSIONS action. The driver launches it like a page, and nothing ever calls onRequestPermissionsResult. That is why SettingsJobsTest has its own grant helper. It pops the intent, grants STORAGE, and calls onRequestPermissionsResult with a hardcoded request code of 0. Tests also have to avoid follow and drive start manually.

I plan to branch on the action inside the loop. For a request, I take the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the shadow application. Then I deliver the result to top(), which should be the requester because the request comes from the resumed page. I use the request code from the shadow's last requested permission instead of assuming 0. The grant results come from a zeroed int array, which equals PERMISSION_GRANTED. After delivering, I idle, because the page may start something else in response, and the loop picks that up too.

Once this is in, the test's grant helper can go. It can simply check that the page asked for STORAGE, and openBackups and openImport can go through tapItem and follow.